The shared-preferences read helpers carry an odd "2" suffix (getString2, getBoolean2, getInt2), and a float getter elsewhere does too (getFloat2). The names read as if they were a second variant when no other variant exists. Every caller should use plain names like getString, getBoolean, getInt and getFloat.

SharedPrefsHelper exposes getString2, getBoolean2 and getInt2 as synchronized static wrappers over getSharedPreferences(context). getString2 returns "" for a missing key, so callers can test the result with TextUtils.isEmpty. Why the "2" suffix exists is unclear. It suggests a sibling getString or getBoolean that differs somehow, and that probably misleads readers. I want to rename the three to getString, getBoolean and getInt and leave the bodies alone. In particular the "" default stays, because PushNotifier's duplicate msg_id check calls length() on the result and SubscribeTask relies on isEmpty.

I will rename rather than add new methods and delegate to the old ones, because keeping both would only preserve the confusing names. Preferences.getFloat2 gets the same treatment for consistency. The helpers are package-private, so the callers to update are SSPush_GCM, PushNotifier and SubscribeTask, along with any other callers the rest of the project still needs checking for. A compile is the main check. A small test could confirm that getString still returns "" for an absent key.